The toman amount formatting in the question adapter's priority and payment messages has an unnecessary float cast on `finalConsultationCost` that clutters the code. Please clean it up as part of the wider cast cleanup, with the displayed amounts staying exactly the same.

In both the priority message and the "must pay" message, the toman branch does this: it casts `finalConsultationCost` to float, divides by `10f`, and formats the result with `NumberFormat.getNumberInstance(Locale.US)`. Because the divisor is already the float literal `10f`, Java promotes an int, long or float operand to float anyway. So the explicit cast probably adds nothing. I want to check the declared type of `finalConsultationCost`. If it turns out to be a double, dropping the cast would make the division run in double, a small precision difference I would rather avoid.

I am keeping `10f` rather than simplifying to `/ 10`. If the cost is an integer type, `/ 10` would become integer division and silently truncate values such as 15005 to 1500. The euro branches concatenate the raw cost and stay as they are. A test should pin the rendered strings: a cost of 150000 should still read "15,000" toman, and a non-multiple of ten such as 15005 should keep its fraction as "1,500.5". Both messages should keep their surrounding Persian text unchanged.